The video detail "more" bottom sheet reaches straight into the wallet module's repository to learn whether the user is on the free equity level. It already opens the wallet page through the wallet page service. Wallet state should come through that same service too, so the sheet stops depending on wallet internals.

The behaviour must not change. Free-level users are still sent to the wallet page instead of getting a watermark-free download. Report and feedback still ask for sign-in first. The other actions in the sheet work as before.

Right now the sheet builds `accountState` by mapping `WalletRepository.userEquityLiveData` to `privilegeType == 0`. That pulls `app.wallet.WalletRepository` and the `userEquityLiveData` extension into its imports. When that flag is true, the click handler gets `WalletPageHost` through `ClaymoreServiceLoader.load` and calls `launchSubscribePage` with a `PageInfo` keyed by the parent's page host, or an empty string if there is none. The create, report and feedback actions also fetch their services with `load`. Report and feedback wrap their work in `doAfterLogin(null, null) { granted -> ... }`.

The problem is that the sheet has two routes into the wallet module: the service interface and the repository itself. `WalletPageHost` already exposes `eventData` as a `Y_2<UserEquityData>`, so the equity the sheet needs is available through the interface it already resolves. Reading it from there lets me drop both wallet imports and leaves the sheet depending only on the host contract.

I prefer not to read `eventData` directly here. I want the host to offer default members under names that describe what this sheet wants: `userEquity` returning `eventData`, and `openWalletPage` forwarding to `launchSubscribePage`. Because they are defaults, no implementation has to change. `UserEquityData` gets a `level` getter over `privilegeType`, so the check becomes `level == 0` with the same meaning as before. A few other calls change in the same spirit:
- The screen-width calculation reads the context through `AppHolder.instance()`.
- The login-gated handlers use the one-argument `doAfterLogin` overload on `FragmentHost`, which just passes `null, null` on.
- The service lookups move from `load` to `resolve`.

I need to confirm that `resolve` exists on `ClaymoreServiceLoader` and returns the same instance `load` did for `CreateModule`, the privacy `ReportDialog` and `WalletPageHost`. If it caches or behaves differently, that changes more than naming.

The main edge case is whether `eventData` carries the same values as `WalletRepository.userEquityLiveData`. The implementation probably backs one with the other, but I need to check. If it doesn't, free users might not be redirected. The `map` call returns a `LiveData<Boolean>`, so `Y_2` is presumably a `LiveData` type. The click check stays `accountState.value == true`, so an unset value still counts as not-free and the download path runs. For the login overload, a lambda-only call has to resolve to the new one-argument function and not to the three-argument one. Either way the outcome is the same request with null request and null source. The report flow keeps tracking `report_click` before the login check, as its comment says, so declined logins are still counted.

Other changes follow from this. The two wallet imports go away. `WalletPageHost` gains its default members, `UserEquityData` gains `level`, `AppHolder` gains `instance()`, and `FragmentHost` gains the short `doAfterLogin`. Other callers of the wallet repository keep working, since nothing is taken away from it.

A test should check these things:
- `accountState` is true exactly when the host's equity has level 0, and false otherwise.
- When `accountState` is true, the click opens the wallet page with the parent page key, or an empty one when there is no page host.
- Report and feedback show the privacy dialog on the parent fragment manager only when login is granted, and skip it when login is declined.
- The report click event is tracked before sign-in, even when sign-in is declined.
- Item widths still equal the screen width minus twice the 12dp padding, divided by the item count.